The popup binding for the order-queue layout, like several of its sibling bindings, is typed against an interface and annotations with unclear names (c_2, i0_2, j0_2) and finds its child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot take these classes, and lint and IDE nullness checks get nothing useful from the markers. The bindings should be real AndroidX view bindings with the standard nullness annotations and standard child lookup. Inflating and binding must behave exactly as they do today, including which missing view gets reported.

Right now OrderQueuePopwindowBinding implements c_2, marks its fields, constructor parameters and return values with @i0_2, and marks the optional parent of the three-argument inflate with @j0_2. From how they are placed, i0_2 probably means non-null and j0_2 nullable, and c_2 is the interface that declares getRoot, which carries @Override. In bind, each required child is fetched with d_2.a(rootView, id). The result goes straight into a BubbleLayout or ListViewWithMaxHeight local with no cast, so that helper is probably generic over the view type.

The goal is a mechanical, type-level swap. c_2 becomes androidx.viewbinding.ViewBinding, @i0_2 becomes androidx.annotation.NonNull, @j0_2 becomes androidx.annotation.Nullable, and d_2.a becomes ViewBindings.findChildViewById. That method is generic too, so the uncast assignments in this file still compile. Sibling files cast the result explicitly, and I leave those casts alone. I am not touching the control flow. Lookups still run bubblelayout first and lv_stock_list1 second, and the labelled missingId block still breaks on the first null, leaving id at the view that was missing. The inflate overloads keep inflating with attachToRoot false and then handling the attach themselves. I considered keeping the odd types and only adding the AndroidX ones next to them, but that leaves two parallel contracts, and callers would still miss the standard one. Replacing them outright is cleaner, as long as the ViewBinding and annotation dependencies are really on the classpath. I need to check the build config for that.

The same change is needed in the sibling bindings: PrefixAccountLoginPopupBinding, NewSharesRequestBinding and ApplyForShortTipsBinding, and probably more binding classes after them. ApplyForShortTipsBinding uses fully qualified names instead of imports, so it has to be edited in place rather than through its import block. Once nothing refers to c_2, d_2, i0_2 or j0_2 any more, those types may be removable. I still need to grep for other users before deleting them. Callers that hold these bindings as c_2 would also have to change to ViewBinding.

For edge cases, the ordering matters. If both children are missing, bubblelayout must still be the one reported, because id is assigned in lookup order. The rename from IDs to the field names stockList and bubbleLayout stays as it is. Passing attachToParent true with a null parent depends on the addView path below, which I am not changing. Its behaviour should match what it does today.

A test should inflate popwindow_layout_order_queue and check the following: the binding is assignable to ViewBinding; getRoot returns the LinearLayout; bubbleLayout and stockList are non-null and are the views with the matching IDs. Binding a view that lacks bubblelayout should fail and name bubblelayout, even when lv_stock_list1 is also absent. Binding a view that lacks only lv_stock_list1 should fail and name that ID.